The referral code that the server returns for a signed-in user is stored in preferences, but the screen's own copy stays empty. Anything on this screen that reads it, probably the drawer's share action, shows no code. It should carry the user's real referral code.

While parsing the user record, the response handler assigns DEALER_STATUS and CONSULTANT_PASSWORD to what look like class-level fields. USER_REFERAL_CODE, though, is declared as a new local String. That local probably shadows a field of the same name, so the field keeps its old or empty value. The code is still written to sharedPreferenceManager, so only readers of the field are affected. The share path from the drawer is the likely one, and I still need to check that.

The fix is to drop the local declaration so the assignment goes to the field, matching how the neighbouring values are handled. The preference write keeps receiving the same value. I leave USER_WALLET_AMOUNT local because it only goes to preferences. A test should sign in, open the drawer's share and check that the shared text contains the server's referral code.